The reminder status report still calls the old session helper accessors for the user id and the language. The session helper's API has been reworked, and this report needs to build its request through the current API so it keeps compiling and sends the right user and app language.

Right now reloadReport in ReminderStatus calls reportViewModel.getReminderStatus. It passes sessionHelper.getUserId() and sessionHelper.getLanguage(), along with statusIds, maintenanceIds, vehicleIds, statusFilter, and the start and end of the range. Both dates are formatted as "dd-MM-yyyy HH:mm:ss". The session helper is moving to a userId property and getAppLanguage(); MaintenanceOverview is switching to both of those names, and RentOverview to userId. So this report probably stops compiling unless it follows along.

The fix is a plain rename at the two call sites. The argument order, the date format and the filter arguments all stay as they are. I won't add a local wrapper or alias for the old names; matching the other reports keeps the session API consistent. I should still check whether getAppLanguage returns the same language code the endpoint expected from getLanguage. A test should pin down that the request carries the current user id and app language with an unchanged date range.